The short-video fullscreen fragment still calls its refresh layout, motion layout, pager, adapter, EventBus and divider builder through short, unclear names like `t`, `g`, `a0`, `J0`, `m`, `N0` and `EventBus.c().l`. It also uses field names that probably no longer match its base list fragment. Nobody can read or safely change that logic this way, and it is likely out of step with the rest of the project, which is moving to readable API names. Every call should use the real, descriptive library and base-class API, and the screen should behave exactly as it does today.

The fragment extends ShortVideoListFragment and handles several jobs. It sets up refresh and load-more, lays out a vertical child-channel list with a spacing divider, and wires the empty layout to reload. Through a MotionLayout transition listener, it keeps the side tab in sync with the collapsed or expanded state. It also loads either a news page or a column live list. Today most of these calls go through opaque names: `mRefreshLayout.t(true)` and `.g(true)`, `motionLayout.a0(...)` and `J0()`, `mRv.m(0, false)`, `adapter.N0(...)` and `EventBus.c().l(...)`. The base-class members are read as `mRefreshLayout`, `mEmptyLayout`, `mRv` and `getRootView()`. I can't follow or trust the flow when every step is a single letter.

My fix is to map each call to the named API it stands for, one to one, and leave the logic alone. The two refresh flags become `setEnableRefresh(true)` and `setEnableLoadMore(true)`, matching how the institutions screen is being rewritten. The MotionLayout calls become `setTransitionListener` and `transitionToStart`. `mRv` is driven with a position plus a smooth flag, so it is the ViewPager and becomes `viewPager.setCurrentItem(0, false)`. The adapter append becomes `addData`, and `getData()` becomes the `data` property. EventBus posts go through `getDefault().post`. The base fields become `refreshLayout`, `emptyLayout` and `this.rootView`, and the divider uses `ItemDivider.ItemDividerBuilder`. For ChannelLiveListparams, I replace Kotlin property assignment with explicit `setColumnId`, `setPageNum` and `setPageSize`. The exploration shop fragment is being changed the same way, so the two stay consistent.

I could leave the old short calls and only rename the fields. That would keep the unreadable parts that matter most, like which flag `t` versus `g` toggles. I could also use `addTransitionListener` for the motion layout, but `a0` was a single set-style call, so `setTransitionListener` keeps the replace-not-stack behaviour. The pair `setList` and `addData` must keep their split: refresh replaces the list and load-more appends to it. Mixing them up would duplicate or drop pages.

Some things must stay exactly as they are. The error types 2 (loading), 4 (content) and 23 (empty) are unchanged. The `itemDecorationCount == 0` guard must still stop repeated initWidget calls from stacking dividers. On refresh with results, the code still clears `selectedChannel`, replaces the list, jumps to page 0 without animation and posts `playItem(0)` on the pager. The live path also posts `TdSlideUpToViewEvent(columnId, true)`. An empty refresh clears the list, and when the adapter is then empty it shows state 23 and posts the event with `false`. The null guards in `onPageSelectedHook` stay as they are, including the early return for a missing adapter, empty data or no channel list.

Other files also need a look. The base list fragment has to expose `refreshLayout`, `emptyLayout` and `viewPager` under these names. The adapter has to offer `data`, `setList` and `addData`. ChannelLiveListparams still needs checking for setters with these signatures. Other screens are going through the same renaming at the same time, so I'll check that the names agree across them.

A test should pin down four things. A refreshed live or news result replaces the list, selects page 0 and starts playback there. The live refresh also posts the slide-up event with `true` when there are items, and with `false` when the refreshed list is empty. A load-more result appends rather than replaces. Tapping a child channel, or landing on a page whose channelId matches a channel, selects that tag and returns the motion layout to its start state. Finally, calling initWidget twice should leave exactly one item decoration on the child-channel list.